The notification list's bulk actions for marking notifications read and deleting them call service methods under names that no longer match the service API, which has been renamed across the app. Bring these calls into line so the list keeps reporting multi-selection reads and deletions.

In the notification list fragment, the bulk handlers collect each selected notification's smsUserId as a string into idList. They then call EditorServices.analyticsService.markRead or markDeleted with that list and an ActivityAction whose perform callback does nothing. The service methods are probably being renamed along with many other EditorServices calls elsewhere: the single-item calls in the detail fragment move to sendOpen, sendDelete and sendClick, and other services get names like getCoupons and getPermission. The list-based variants correspondingly become openMulti and deleteMulti.

The list fragment is the only caller I am touching here. The arguments and the callback stay as they are, so behaviour should not change; this is only a rename. The multi-item endpoints stay separate from the single-item send* calls instead of looping over them, which keeps one request per bulk action. I still need to check that nothing else calls the old markRead or markDeleted names on analyticsService. The analyticsService calls here are not the same as DBAgent.NotificationDao.markDeleted, which is not being renamed. A test should check that selecting several notifications and marking them read or deleting them sends one openMulti or deleteMulti call carrying all the selected smsUserIds.